In the file fragment, `rename`, `delAll` and `delFile` each copy the `mFileAdapter` field into a local variable of the same name, and `delAll` even declares it with a different type from the other two. This shadowing is confusing noise. The methods should read the field directly, with their behaviour kept exactly as it is now.

Right now each of `rename`, `delAll` and `delFile` begins by copying `this.mFileAdapter` into a local that shadows the field. `rename` and `delFile` type that local as `StkBaseAdapter<FileItem>`, while `delAll` types it as `StkProviderMultiAdapter<FileItem>`, which is the superclass of `StkBaseAdapter`. The copies add nothing. The methods only call `getItem`, `getValidData` and `removeAt` on them, and the mismatched types make a reader wonder whether the adapters differ. I'm dropping the three locals so the methods use the field. That leaves the `StkProviderMultiAdapter` import unused in this file, so I'm removing it as well. `StkBaseAdapter` still has to resolve, because the field and the other code depend on it.

This does not change behaviour. `delFile` still deletes the file at the given index of `getValidData` and removes the same position from the adapter. `delAll` still deletes every listed file and then empties the adapter. I'm making the same kind of cleanup in `BaseListFragment`, `StkBaseAdapter` and `VideoFormatDialog`. A quick check that rename, delete and delete-all still update both the disk and the list is enough.